The product UI test suite never checks the Melnolor First membership modal. Tapping "Trial details" in the membership benefits on a product page should open that modal. The modal should show the annual plan's title, its HTML description and the renewal text on its button. Without a test, a broken destination, missing copy or missing button can ship without anyone noticing.

The ProductTest class already opens a product from home and waits for ProductDetailFragment's productStream to settle, with stock and personalised both leaving InProgressState. Nothing covers what happens after that when the user taps "Trial details". I want a p3 test that reuses openFromHome, clicks the text through Screens.click, and then idles until two things are true. The nav destination must be productDetailK1ModalFragment, and the title "Melnolor First annual membership" must be on screen. Waiting on both means I don't read the view before the modal's data has loaded.

The plan description is rendered in a WebView (k1_webview), so matching on visible text won't find it. Instead I take the single ProductDetailK1ModalFragment from the nav host's child fragments and read the Robolectric shadow's lastLoadDataWithBaseURL data. The check is that it contains the "$59 a year" sentence. For the button I only assert a prefix, "Membership renews each year unless cancelled.", because the label probably goes on with more copy. The only other need is an import of the modal fragment class. Both assertion messages include the actual HTML or text list, so a failure shows what was really rendered.